The little-endian byte-conversion helpers `bytetoint` and `bytetoshort` are hard to read. They assign a throwaway local and cast int values to int for no reason. They should be cleaned up so the arithmetic is easy to follow, and every byte array must convert to exactly the same value as it does today.

Right now `bytetoint` and `bytetoshort` start with `int a = 0`, then overwrite `a` with one big OR expression wrapped in `(int)` casts, then return `a`. Both the local and the casts add nothing. A byte shifted left is already promoted to int, and the OR of ints is an int. What matters are the masks. `b[0] & 0xff`, `& 0xffff` and `& 0xffffff` strip the sign extension that each shifted negative byte would otherwise spread into the upper bits. The `& 0xffffffff` on the top byte does nothing but is harmless. I plan to return the masked OR directly and drop the local and the casts. I will keep the masks exactly as they are and not restructure the expression, so the results cannot shift.

Since the results don't change, callers should not need touching. A test should pin the documented example, where {0x10, 0x02} gives 528 from `bytetoshort`. It should also cover bytes with the high bit set. For example, {0xFF, 0xFF} should still give 65535, and in `bytetoint` a negative `b[3]` should give a negative int while the lower bytes stay unsigned.